POI rows have no shared place to be collected in memory. Code that turns points of interest into cursor rows has to set up its own empty cursor and repeat the column list, and that list can drift from the row values PointOfInterest2 produces. A single helper is wanted that hands back a ready, empty cursor with the POI columns.

The helper class e_2 holds only static helpers: the failure texts, a size check on work Data, and the Mercator projection v(latitude), which returns ln(tan(lat/2 + pi/4)). Nothing in it builds a cursor for POI rows. I want a static factory that returns a new MatrixCursor built on PointOfInterest2.ROW_COLUMNS. Tying the columns to that constant keeps them in step with whatever PointOfInterest2.toRowValues() emits, so callers never type the column names themselves. The other way would be for each caller to build the cursor with its own column array, but that repeats the schema in many places.

Each call has to return a fresh cursor, because callers fill and close it themselves. I also need imports for android.database.MatrixCursor and app.poi2.PointOfInterest2, and I need to update the class Javadoc. A test should check that the cursor starts with zero rows, that its column names equal ROW_COLUMNS, and that adding a row from toRowValues() works without a column-count mismatch.